When saving an extra income and the server cannot be reached, the screen currently does nothing. No error appears and the save button stays disabled, so the user can neither see what went wrong nor try again. A failed save should show the screen's usual error dialog and enable the save button again.

Right now onFailure in the OkHttp callback of DopDohodActivity only calls call.cancel(), so a network failure is silent. The success path also calls handler.sendMessage straight from OkHttp's background thread. Rather than write a separate error path, I can reuse the handler's existing branch for the save action. I set the activity's response to a JSONObject with action "oligarch_save_dohod" and error "no", then dispatch an empty Message. That branch already shows the error dialog and enables the button again. It has to run on the UI thread, so I wrap it in runOnUiThread, and I move the success-path sendMessage there too so both paths behave the same. The failure object is built with Map.of, which needs the java.util.Map import.

DopRashodActivity has the same gap and gets the same treatment with "oligarch_save_rashod". BalansActivity gets the UI-thread hop as well. A test should make the server unreachable, click save, and wait for the button to be enabled again. It should then check that the latest dialog's message text reads "Error".